The codec classes in the scankit package, HttpRequestHelper among them, log through a class named Logger2 in com.huawei.hms.scankit.util. That name is unclear and does not match what the class is. Everything in the package should log through com.huawei.hms.scankit.util.Logger instead. Each log call should keep the same level, tag and message, so that logging output and the request behaviour do not change.

In HttpRequestHelper, Logger2 is imported and used in four places. sendRequest logs an error and returns HttpResult(-101, "") on SslConfigException. On SecurityException or IOException it logs an error and returns the current responseCode with an empty body. openConnection logs a warning and returns null when the URL is empty. readResponse appends responseCode to a message, logs it as an error, and returns an empty string. The same Logger2 dependency appears across the codec package: UploadTask, TaskExecutor, RequestFactory, ScanResultBuilder, ScanResultHolder, StringUtils, ReportManager, AppInfoCollector, Hc and C40Encoder. Some of these use a fully qualified name rather than an import. The fix is to point every caller at com.huawei.hms.scankit.util.Logger.

I'm moving callers to Logger rather than keeping Logger2 with callers split between two classes. Those callers use error, warn, info, debug, log, logError and logFormatted. Logger probably needs every one of these with matching signatures, and I still need to check that it does. Only the import and the call receiver change in this file. Tags, messages, return values and control flow stay exactly as they are. Other files change as well, and a project-wide search for any remaining Logger2 reference is needed, including fully qualified ones. A test should check that sendRequest still returns -101 on an SSL configuration failure and returns the response code with an empty body on an I/O failure. It should also check that openConnection still returns null for an empty URL.